Everywhere the app reaches the shared download/ID helper, AddDataUtils, it calls `newInstance()`. The name says each call builds a fresh object. In fact it serves as the one shared accessor used by the download screens, the download service, the background player and the play/save dialog. It also reads differently from the app's other shared helpers, such as DataHolder and DownloadSp, which use `getInstance()`. The helper should be reached the same conventional way, so readers don't wonder whether queue state is shared between callers. Download and ID behaviour must stay the same.

In this audio download screen, AddDataUtils is reached three ways. One is after the adapter is refreshed, to call startAllDownload. Another is in goAnalysis, to turn a stored youtubeId into the plain id for the watch URL. The third is inside two background Runnables that call refershDownVideoBeanDb with a callback. Every one goes through `newInstance()`. That name suggests construction, not access. Someone reading startAllDownload or refershDownVideoBeanDb might reasonably ask whether each call works on its own copy of the queue state. The helper is plainly meant to be shared. DataHolder and DownloadSp use `getInstance()` for the same pattern, so I'm moving AddDataUtils to that name.

I'd rather not keep `newInstance()` as a deprecated alias. Two names for one accessor would keep the confusion alive. So every caller has to move together: this activity, DownLoadVideoActivity, DownLoadVideoSearchActivity, DownloadFileService (its startAllDownload and analytics calls), PlayOrSaveNewDialog and BackgroundPlayer, plus any other callers the compiler finds. The call arguments and surrounding logic stay untouched. Only the accessor name changes.

Two things in AddDataUtils itself still need a look. First, whether the accessor really returns a single cached instance, and how it is initialised. The refershDownVideoBeanDb calls here run on a separate thread, so lazy creation should not race with calls from the main thread or the service. Second, whether any fields assume a fresh object per call. A test should check that two calls to the accessor return the same object, and that getYoutubeId and getYoutubeIdNew give the same results as before. After that, it is enough that the project compiles with no remaining `newInstance()` references.